The student skill practice setting view model still uses the older ways of getting its application scope, loading the practice setting, and picking the default dispatcher. Newer code such as the flash card and messages classes no longer uses them. It should match that code so it builds and behaves the same way.

Today the view model asks for its CoroutineScope with the @ApplicationScope qualifier. It builds its UI state by combining load(studentSkillPracticeSettingDomainModelDataLoader, showError = false) on the main dispatcher with the selected level, the selected language and language-list visibility. It runs that combine on dispatcherProvider.default_(). Newer classes take a plain CoroutineScope named applicationScope, call loader.load(forceRefresh = false) directly, and use dispatcherProvider.default(). I am moving this class to those same three forms. The combine, the combiner, the write into _uiState and the launch in viewModelScope stay as they are.

I still need to check that the unqualified CoroutineScope binding really is the application scope and that no second unqualified binding makes Dagger ambiguous. The old helper's showError = false kept load failures quiet. Calling load directly probably shows no error either, but I should confirm that, and forceRefresh = false should keep cached data. Tests should check that the state still rebuilds on every input change, that a failed load shows no error, and that fake dispatcher providers implement default().